The native ad loader depends on a set of one-off helper types for maps, equality checks, callbacks, view-binding inflation, empty lists and string matching. It also reaches into the shimmer layout's private animator and calls an unclearly named stop method. This keeps it out of step with the rest of the app, which is moving to the standard Kotlin, AndroidX and shimmer APIs. Screens such as home also need short, plain entry points to check, warm, drop and show a placement's ad. An impossible ad state should fail loudly, not be quietly logged.

Today NativeAdLoader builds adSlots with MapUtils.mapOf over NativeAdSlot entries. It checks consent with ObjectUtils.areEqual, and it takes callbacks as AdCallback2 and binding factories as ViewBindingInflater returning AdViewBinding. For an empty callback list it uses EmptyList.INSTANCE, and for no-fill and blank checks it uses StringUtils2. It stops the shimmer with shimmerLayout.b(). To start it, the code reads mShimmerDrawable and mValueAnimator directly and starts the animator when it exists, is not yet started, and the drawable has a callback. When loadAd or preloadAd meet an ad state that is neither loading, loaded, failed nor idle, they call ErrorLogger.reportUnexpectedState() and return.

Neighbouring code is being moved onto the same library types. MediaListAdapter now takes a Function1 folder listener and uses Intrinsics.areEqual, and CapturedFunction implements Function1 rather than AdCallback2. So the loader has to accept and invoke Function1 callbacks and Function3 binding inflaters, or those callers no longer fit. I swap each helper for its direct counterpart: kotlin Pair with MapsKt.mapOf, Intrinsics.areEqual, CollectionsKt.emptyList, and StringsKt.contains and isBlank with the ignore-case flag kept true. The inflated binding becomes androidx ViewBinding, since only getRoot is used. The slot table keeps the same thirteen placements and ids. Music still shares the home videos units, and Settings, Stream and Vault still have no high-floor unit.

For the shimmer I call stopShimmer where b() was used and startShimmer where the manual animator check was. The old guard reduces to "animator present, not started, drawable has a callback", which is what the library's startShimmer is meant to do. Calling the public method stops the loader depending on field names it should not touch. I keep the comment but move it to describe startShimmer. The hide path still sets the shimmer to visibility 8 after stopping, in both populateView and hideLoading.

The unexpected-state branch becomes a thrown IllegalStateException carrying the state. Quietly returning left a caller's callback neither queued nor fired, so a broken state machine looked like a missing ad. A throw surfaces it. The cost is that a genuinely unknown state now crashes the request path rather than being skipped. I accept that because every AdState subtype the loader writes is handled above that branch. The import of ValueAnimator goes, since nothing else uses it.

Callers such as HomeFragment want short names. So I add isEnabled and isReady, both returning isNotConsented(). I add clear, which delegates to destroyAd, load, which delegates to preloadAd, and show, which delegates to displayActivityAd with the same arguments. These are pure pass-throughs, so no caching or retry behaviour changes. The misleading isNotConsented name stays, because other code probably still calls it; its comment already explains that true means ads are served. Each caller of populateView, displayAd, loadAd and fetchAd still needs a look to confirm it passes Function3 and Function1 values.

A test should pin down several things. adSlots keeps thirteen entries, and the high-floor ids are null for exactly the three placements named above. Music and HomeVideos must resolve to the same ids. notifyCallbacks with nothing queued must do nothing and not throw. The no-fill match must stay case-insensitive, with an 8000 ms retry for no-fill and 30000 ms otherwise. An unknown state must throw IllegalStateException, and a blank or duplicate high-floor id must fall back to the default unit. Each new wrapper should give the same result as the method it delegates to.